Rotating or flipping a non-square image gives wrong results. Rotating 90° either way returns an image whose width and height are not swapped, so it displays garbled. The flip operations scramble non-square images. Square images only look correct by coincidence. Every rotate and flip helper should give the right result at any aspect ratio.

Right now rotate90CW builds its result from source.getImage() and rotate90CCW builds one with source.width and source.height. Both results keep the source's size. The pixel array length still matches, because width*height is the same either way, so nothing throws. But the result reports the wrong dimensions and is drawn skewed. I'll create both results as new PImage(source.height, source.width, source.format) so they are truly transposed. I still need to check that the rotate loop bodies write indices that fit the swapped width.

The two flip loops have a separate fault. They index pixels as x * source.height + y, which reads the buffer column-major. PImage stores pixels row-major, so the correct index is y * source.width + x. The flips already walk y over the height and x over the width, so I only need to rewrite the indexing. The vertical flip becomes (source.height - y - 1) * source.width + x, and the horizontal flip mirrors x inside the same row. For square images, width and height are equal, which hid these bugs. The tests should use a small non-square image, for example 3 by 2 with a distinct value in each pixel. They should check the output dimensions and the position of every pixel for each rotation and flip.